Imported drawings need their paper size to be visible from outside the viewport. A JWC file on an A3 sheet should report 420×297. Colour rendering also needs to know the paper's background colour, so that strokes close to the paper colour get inverted, or get forced to black or white in monochrome. When the print pen is on, that pen is the background.

At present `paperSize` in `Viewport` is private and can only be changed through `setPaperSize`. That method assigns the size and then recentres the origin. So neither the loaders nor the tests can read back the sheet a file declared. I'm making `paperSize` a public var. Its setter recentres `origin` to half the width and height, so assigning the property directly and calling the old method behave the same. Any origin set earlier is still discarded. A public var produces a JVM `setPaperSize(Size2D)` that clashes with the existing function. I'm keeping that function for current callers and giving it `@JvmName("updatePaperSize")` rather than deleting it. The setter does not run at construction, so the `origin` initializer still reads the A4 default.

For colours I'm adding `backgroundColor` on top of `getActivePen()`, which already returns `printPen` when `usePrintPen` is set. The companion gains readable aliases over the existing toggles: `monochrome` reads `showLayers`, `invertNearBackground` reads `showText`, and `lineWidthMode` reads `lineWidth`. The colour resolver in the shapes probably still needs wiring to these. Tests should pin the inversion and monochrome results against white, black and grey paper, including the print-pen case. They should also check that a loaded JWC reports a `Size2D(420.0, 297.0)` paper.